The document camera screen is out of step with the main view model and the background photo holder. It should restart its live preview when the user chooses to retake a document photo. It should also drop the current step's stored background photos before each new capture round, so stale frames are never reused.

Today `observeViewModel` ties `onLivePreviewChanged` to `cameraSessionLiveData` and ties `onCaptureReady` to `torchLiveData`. When ready is true, `onCaptureReady` calls `backgroundPhotosHolder?.clear(currentStep.name)` and then removes pending callbacks on main handler 2. The trigger for refreshing the preview is really a document retake, so I observe `documentRetakeLiveData` instead. For the step's background photos I call `deleteFile(currentStep.name)`. The other fragments are moving the same way: `currentStep.name` replaces `step` and `stepName()`, and `resolveBackAction()` replaces `execute()`. I could keep forwarding aliases with the old names in the view model, but that leaves two names for one thing, so I update the call sites instead.

The holder is nullable, so the safe call stays. I still need to check that `deleteFile` removes everything `clear` used to remove for that step. The torch observer stays as it is. A test should check three things: a retake emission reaches `onLivePreviewChanged`, a ready value of true deletes the photos stored under the current step's name, and a ready value of false or null leaves them alone.